In TotalAssetsFragment, the click and long-click handlers cast the adapter's item to AssetAccountInfo even though the adapter already returns that type. The compiler flags these redundant casts. Clean them up as part of the wider warning sweep, without changing how items are handled.

Both handlers read the tapped row with `this.adapter?.getItem(i) as AssetAccountInfo?`. One is handleItemClick. The other is the long-click path, which returns false early unless `SmartSpUtil.isTestAccountType()` holds. The fragment's adapter is typed with AssetAccountInfo items, so getItem already returns `AssetAccountInfo?`. The cast adds nothing except a compiler warning and a runtime check that can never fail.

I'll drop the cast and keep the explicit `AssetAccountInfo?` declaration so the type stays visible. The `this.` qualifier matters because handleItemClick's own `adapter` parameter is the untyped `BaseQuickAdapter<*, *>`. Using that parameter would need the cast again. The `this.adapter?` safe call and the following null check stay, so a missing adapter or item still does nothing. The `when (accountInfo.accountType)` branching is untouched. This matches the same cleanup in SpotGoodsFragment and SpotGoodsTranFragment. A quick check that tapping and long-pressing rows of each account type still opens the same screens is enough.